The personal-data edit screen has no test showing that what the user types survives a pause and resume. If the screen reloads the saved profile on resume, a half-typed user name gets overwritten. We want the test to pin that down so typed edits are not lost.

Right now editedPersonalDataIsSavedAndComesBack opens ModiPersonalDataActivity through the open helper. It waits until "小林" appears, fills in name, signature and motto, taps ll_sex and carries on. The screen never goes through a pause/resume cycle, so nothing catches an onResume that fetches the profile again and writes it over the EditText fields. The other tests are gaining similar lifecycle checks on search history and the home category, so this one should cover the same case.

The open helper only returns the activity. I need the lifecycle, so I'll build it myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That means importing ActivityController. After typing "林林" into et_user_name I call screen.pause().resume(), then idleFor(1000) so any reload has time to land before the test goes on. The existing save-and-return assertions later in the test then check that "林林", not "小林", is what gets saved. That is the outcome I want to pin down. If the activity really does reload on resume, the fix belongs in the activity, probably only loading once. That still needs a look.